In the full-screen email composer, addresses typed into the Cc and Bcc fields are not saved with those roles in the draft. Cc and Bcc recipients need to keep their own roles, so that saved drafts and sent mail address everyone the way the user meant.

In DialogFullScreenEmailComposer, the bottom sheet wires toET, ccET and bccET, all of them ContactsCompletionView, to their own text watchers, and nothing else. The view has a type property that is probably used as the role of the tokens it creates from typed text. That property is never set for ccET or bccET, so it probably keeps a default. The default is most likely the To role, which would explain why typed Cc and Bcc addresses come out wrong in the participants.

The fix is to set the role on each view where it is wired up: ccET gets Addressee.AddresseeRole.rtCc and bccET gets rtBcc, next to their watchers. The watchers are per field, but the token's role comes from the view, so setting it there is the simpler route and leaves the watchers as they are. I'll add a short comment on why. Tokens picked from contact suggestions may take their role from somewhere else, and that still needs a look. A test should type one address into each of To, Cc and Bcc, let the timer save the draft, and check that the non-sender participants are rtTo, rtCc and rtBcc with the right addresses, in that order.